When the certification flow's numeric config entries (action count, face page view height, face circle translation Y and radius, dialog timeout) arrive as an empty string, parsing throws a NumberFormatException instead of keeping the existing value. An empty value should be ignored, just as a null or non-numeric value already is, so an incomplete config does not break the flow.

Each numeric case in the parameter switch guards parsing with value != null && TextUtils.isDigitsOnly(value). The guard misses one input. isDigitsOnly walks the characters and returns true when none fail, so an empty string passes. Integer.parseInt("") and Double.parseDouble("") then throw. This affects actionNum, facePageViewHeight, faceCycleTranslationY, faceCycleRadius and faceDialogTimeout alike. The fix is to swap the null check for !TextUtils.isEmpty(value). That covers both null and "" in one call and keeps the digits-only test unchanged. Everything that already parsed still parses, everything already ignored stays ignored, and an empty string now falls through and leaves the default. I prefer this to wrapping each parse in a try/catch. The guard style is already there and this is the smallest consistent change. The overflow case with very long digit strings is a separate concern and still deserves its own look.

All five numeric cases need the same edit, so I am changing them together. That keeps any one key from still crashing on "". A test should feed each key an empty string and check that the field keeps its prior value with no exception. It should also feed null, a plain digit string that parses, and a signed or decimal value that is still ignored.